Two upgrade tests in DatabaseHelperTest each build their "old app" database file by hand, and they do it with the same half-dozen steps: resolve the path, create the parent directory, open the file, run some SQL, stamp a schema version, close it. Only the file name, the version and the SQL differ. That repetition hides what each test is actually about. It also makes every new upgrade scenario cost another copy of the boilerplate. I'd like these fixtures to be one-liners that state only the file name, the starting version and the schema. The tests should behave exactly as they do now.

Today upgradeRunsEachVersionStepAndCreatesNewTables and upgradeToVersion7DropsTheOldMatchSummaryTable both call context.getDatabasePath and mkdirs on the parent. Each then opens the file with SQLiteDatabase.openOrCreateDatabase, runs its execSQL calls, calls setVersion and closes the handle. The first test runs one CREATE TABLE and sets version 11. The second runs a CREATE TABLE plus an INSERT and sets version 6. The sequence is identical; only the name, version and statement list vary. That points to a private helper taking the name, the version and a varargs list of SQL statements.

I'll keep the order inside the helper exactly as it is now: statements first, then setVersion, then close. That way the fixture the DatabaseHelper opens is byte-for-byte the same kind of file as before. The helper stays in the test class rather than a shared utility, because only these tests need it. Its doc comment should say it produces a database as an older app left it. I won't make it return the SQLiteDatabase. Both tests close the handle immediately, and leaving it open would interfere with DatabaseHelper opening the same file. Varargs covers both the single-statement and the two-statement case, and a call with no statements would still yield a versioned empty file.

Nothing outside the test changes. The registry callbacks and the DatabaseHelper construction stay as they are, and so do the assertions, including the cursor check for game_type. The File and SQLiteDatabase imports are still used by the helper, so they stay. The proof is that both tests still pass unchanged in meaning. They should keep pinning down that upgrading from version 11 runs each step and creates the new tables. The other should keep pinning down that upgrading from 6 to 8 replaces the old game_match_summary layout with one containing game_type.